The MDM login connection can report its outcome twice or report it wrongly. When the controller's timeout fires at about the same moment the worker thread finishes, the UI can get both a timeout and a real result. Failures also get through silently. A user-initialisation error is swallowed. An empty reply to the POST is treated as a normal answer. An empty user ID is accepted as a successful login. The HTTP client's connections are never released. Each login attempt should produce exactly one result message, failures should surface as errors, and connections should be cleaned up.

Right now `run()` checks `isFinish` in its finally block, sends `connctResult` through the handler and sets the flag. `cancel()` sets the same flag from the controller thread, and the controller then unconditionally sends a timeout. The flag is a plain field, so the write may not even be seen across threads. Nothing makes check-and-send atomic against cancel, which lets both threads send a message. I'll make `isFinish` volatile so the polling loop in the controller sees it, and guard the finally check-and-send with `synchronized (this)`. I'll also make `cancel()` synchronized and have it return whether it actually won, meaning the flag was still false. The controller then sends the timeout only when `cancel()` returns true. I prefer this over having the controller re-read `isFinish()` after cancelling, because a separate read would reopen the race.

On the error paths, the catch around `initUser` nulls the user and prints the trace, but then carries on into the server-time check as if the login had worked. Rethrowing lets the outer catch set `STATUS_EXCEPTION`. `sendPost` apparently returns an empty string on failure (worth a look to confirm). Without a check, parsing proceeds on no data and the failure shows up as something else. So an empty result should throw an IOException. The success check currently accepts an empty `UserID`. Requiring it to be non-empty stops a blank user from being built.

The `DefaultHttpClient`-style client used for the status probe is never shut down. After reading the status code, I'll call `getConnectionManager().shutdown()`, since nothing else from that response is used afterwards.

Edge cases for tests: the timeout and normal completion hitting at nearly the same time must yield exactly one message. A cancel after completion must return false and send nothing. An empty POST response must end in `STATUS_EXCEPTION`. A response with a blank user ID must not create `GlobalInfo.user`. An `initUser` exception must leave the user null and report an exception, not a time or success result.